The bank card screen keeps its bank data in fields named as if they held genders: `gender`, `genderStr` and `genderId`. They really hold the loaded `BankBean` list, the bank names shown in the picker, and the index the picker preselects. Anyone maintaining the screen has to work out that "gender" means "bank" before they can change the bank picker safely. I want these fields and their comments to say what they hold. Behaviour should stay exactly the same, because this is only a readability cleanup.

In BankCardActivity, `onBankListSuccess` clears two lists and refills them. `gender` gets the `BankBean` items, and `genderStr` gets each bean's `name` through `mapTo`. `initCustomOptionMapPicker` builds a new `OptionsPickerView` on every tap and feeds it `genderStr`. It writes the chosen name into `tv_bank`, but only when `options1 < genderStr.size`, and it preselects index `genderId`. Nothing in this logic is about gender. The names look like they were carried over from a gender picker with the same shape, and they now mislead. The comments repeat the wrong names, so those need rewording too.

I'll rename `gender` to `banks`, `genderStr` to `bankNames` and `genderId` to `bankIndex`, and update the comments so they describe the same facts: the lists are cleared before filling, `bankNames[i]` is always `banks[i].name`, and the preselected index is 0 unless something sets it. I considered extracting a shared picker helper, since the structure clearly repeats elsewhere, but that goes beyond a rename and would risk changing behaviour. The clear-then-fill order, the bounds check and the `setSelectOptions` call after `show()` all stay as they are.

`genderId` is a public `var`, so other code could be reading or writing `genderId`. It needs a project-wide search before I rename it, along with any layout or test references. The two lists are private, so they only matter inside this file. A test should check three things: calling `onBankListSuccess` twice leaves no duplicate names, selecting an option sets `tv_bank` to the matching bank name, and the picker opens with the first bank preselected by default.